Two local variables in this Android activity have names that say the opposite of what they hold. In `toGrayscale`, the bitmap's height is stored in a variable called `width`. The frame list's layout manager is built as vertical but named `horizontalLayoutManager`. Behaviour is correct, but the names mislead anyone reading or changing the code. They should match what they hold, with no change in behaviour.

In `toGrayscale`, the code reads `bmpOriginal.getHeight()` into a local named `width`. It then passes `bmpOriginal.getWidth()` and that `width` to `Bitmap.createBitmap` as width and height. The output bitmap has the right size, but the call reads as if width were passed twice. Someone tidying it later could "fix" it and break the aspect ratio. Renaming the local to `height` makes the call say what it does. I keep the local rather than inlining `getHeight()`, so the change stays a pure rename.

In the frame list setup, the `LinearLayoutManager` is built with `LinearLayoutManager.VERTICAL` but named `horizontalLayoutManager`. The orientation argument is what matters, so I rename the variable to `verticalLayoutManager` and leave the orientation alone. The frames also sit inside a `ScrollView` (`framesScroll`), which probably expects vertical stacking.

Both variables are method-local, so nothing outside these methods needs updating. No test can tell the change happened. At most, a check could confirm that the grayscale bitmap keeps the source's width and height, and that the recycler still lays out vertically.